The event posted when a comment is sent on a moment has an opaque, generic name, LongIntHolder2. That makes subscribers across the moment screens hard to read and easy to confuse with other holder events. It should be named after what it means, with behaviour unchanged.

Today CommentSendListener posts a LongIntHolder2 built from the moment id and the post-incremented commentCount. MyMomentActivity, UserInfoFragment, NearbyMomentActivity, RecommendFragment, FollowedFragment and NewestFragment each subscribe with onSyncCommentEvent(LongIntHolder2 ...). The class comment only says it has the same fields as ProfileLikeEvent but is a separate type. Nothing in the type name says "comment count sync". Its sibling events already have descriptive names like SyncPraiseEvent and SyncGiftCountEvent. So the fix is to rename the class to SyncCommentEvent, keeping the userId and count fields, and update every import, subscriber signature and the post site together.

A partial rename would silently break delivery, because the bus dispatches by parameter type. Every subscriber has to switch in the same change. I'm keeping the misleading field name userId, which actually carries the moment id, as the comment in MyMomentActivity notes. Renaming the field would widen the change into every handler body. A test should post the event after sending a comment and check that each screen still updates the matching moment's comment count.